Two account tests are hard to diagnose or flaky. After a login password is set, the wait for the account-and-safety screen fails without saying where the app actually is. The expired-session check fails when another toast appears after the expected one. Both need dependable assertions that explain failures.

In the password-setting test, after `btnSubmit` is clicked, `waitUntil` polls until `current(aty)` is an `AccountAndSafeFragment`. When it times out, all I get is the label "back on account screen". I don't learn which screen is on top or what toast appeared. I'll replace it with a fixed `settle(3000)`, then an `assertEquals` on the class of `current(aty)`. Its message holds the current toast and every back-stack entry's destination label and id. A failure then tells me whether navigation went somewhere else or an error toast showed up. The existing asserts on the "登录密码设置成功" toast and the follow-up `loginByPassword` code 200 stay as they are.

In the logout test, `toast()` probably returns only the latest toast. If any toast follows "登录已失效，请重新登录", the equality check breaks even though the message was shown. `ShadowToast.showedToast` checks whether that text was shown at any point. The screen check and `isLogin()` false stay unchanged.